In the Layers panel, the current layer's row is filled with the selected-row colour, and in the light interface that fill does not suit the light theme. The row's name and its "Visible"/"Hidden" switch label may not read clearly against it. The current row should keep a fill that its text reads on, both in the default dark interface and after switching to the light interface. This matters because the current layer is the one a user is most likely to rename or toggle. The fix should come with a test that guards the contrast in both themes.

The layer row composable paints the selected row with PixelReader.ROW_SELECTED. Otherwise it paints transparent. That fill does not depend on the theme. Going by the row's doc comment, the tint is only a placeholder. I'd rather not assume what colour the name and switch label use in each theme. What I want is a fill that suits the interface, while the text on it stays readable. I'll branch the selected fill on PlatformDetect.isLightTheme() and use a light grey (ARGB 4293322470) there. The dark interface keeps ROW_SELECTED. Unselected rows stay transparent in both themes. I'll also update the doc comment's PLACEHOLDERS note so it says what the tint is in the light interface.

For the test, I'll open the layers panel and find the current layer's name from the view model. I'll draw the compose host into an 800×600 bitmap, then check AreaRun.contrast over the name's bounds and over the first "Visible" node. The first "Visible" node should be the current (top) row's, and that is worth a comment. The threshold is over 0x80.

Then I'll switch to the light interface and do the same checks. Switching goes through the Actions menu, which closes the panel, so the test has to tap "Layers" again and wait a few frames. The light-interface flag is global state, so a finally block resets ColorSchemes.lightInterface to false and keeps later tests from running in the light theme. I'll also add a line to the class comment about this check.